When incremental capture is enabled and the time limit or collection frequency holds something that is not a number, validating the data source settings fails with an unhandled NumberFormatException. It should instead report the usual localized "invalid incremental choices" error, so users see a clear validation message rather than a crash.

Right now the validation computes isIncrementalCapture() && getTimeLimitInSeconds() <= getCollectionFrequencyInSeconds(). The seconds getters probably parse user-entered text, so a non-numeric value throws NumberFormatException, which escapes validation entirely. The existing error path, keyed by the localized STS_INCREMENTAL_CAPTURE label with the INVALID_INCREMENTAL_CHOICES message, never runs. That is exactly the message a bad entry deserves.

I'll compute an invalid flag inside a try block and set it true in the NumberFormatException catch, then branch on that flag into the existing error code. I prefer this to adding separate numeric checks before the comparison, because those would duplicate whatever parsing the getters do. Because of the && short-circuit, the getters are not called when incremental capture is off, so a bad value then raises nothing, as before. Equal values such as 1 HOURS against 60 MINUTES still count as invalid. A test should check that a non-numeric time limit or frequency yields the INVALID_INCREMENTAL_CHOICES entry and not an exception.